Sort elements and their siblings under com.aspose.slides.internal.odf can only be built and parsed from an XmlNodeReader. Other parsers in the same package take the general XmlReader, so a reader over any other XML source cannot be passed through. These elements should accept any XmlReader, so parsing works the same whichever reader the document arrives in.

Today SortElement's constructor, its private readAttributes and its overridden parseChildren all take an XmlNodeReader. Across the package, the base-class parseChildren signatures are moving to XmlReader. Once they do, this override no longer matches the base declaration. The fix is to widen the parameter type to XmlReader everywhere in the class and swap the import.

I prefer widening over keeping an XmlNodeReader overload, because parseChildren is an override and must match the base exactly. What the body calls on the reader is moveToNextAttribute, getPrefix, getLocalName and isEmptyElement. I still need to confirm that XmlReader offers each of these with the same behaviour, and that readFrom in ElementBase3 accepts it.

The same edit has to land in SortByElement, SortKeyElement, SourceCellRangeElement and ShapesElementData, and in the parsers that currently take the cd type. Callers that build these elements need checking too. A test should parse a table:sort element with its table:algorithm attribute and an xmlns declaration from a non-node XmlReader, both in empty and non-empty forms. It should check that the attributes are read, that the xmlns declaration is skipped, and that parsing stops at the element's own end tag.